ChargingStopDto and its nested $serializer are written against a set of helper types from the `unnamed` package: a `Serializable2` annotation, `LazyValue` and `LazyFactory`, `SerializerUtils`, `SerialDescriptorBuilder`, `SerializationErrors`, `ObjectUtils` and others. These are not the types that Kotlin and kotlinx.serialization provide. As a result, the class does not line up with the real serialization runtime or the standard library. The class should be expressed directly in terms of those libraries, matching the other DTOs being brought in line, while keeping the wire format, the nullability and the equality behaviour exactly as they are today.

Today ChargingStopDto carries 15 optional, nullable elements. The class is marked with `Serializable2`. Its `$childSerializers` array is typed as `LazyValue[]` and holds one lazily created serializer at index 5, built through `LazyFactory.lazy(LazyMode.PUBLICATION, ...)`. The nested `$serializer` is tagged `GeneratedAnnotation` and builds its descriptor with `SerialDescriptorBuilder`. It wraps element serializers with `SerializerUtils.nullable`. On an unexpected index it calls `SerializationErrors.throwUnknownField` and then returns null. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and `equals` compares fields with `ObjectUtils.equal`. Every one of these except `GeneratedAnnotation` has an established counterpart in the Kotlin standard library or in kotlinx.serialization. The names of the current helpers are unclear, and nothing in the class itself shows that they are the same objects the runtime expects.

The fix is to use the library types directly. The lazy pieces become `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Equality uses `Intrinsics.areEqual`, and the annotation becomes `kotlinx.serialization.Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, nullable wrapping goes through `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The primitive serializers, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder` and the strategy interfaces all come from their kotlinx.serialization packages. The `GeneratedAnnotation` marker on `$serializer` has no role with the real runtime, so I drop it rather than look for a substitute.

For the unknown-index branch, I throw `UnknownFieldException(decodeElementIndex)` directly instead of calling a helper that throws and then writing `return null`. That return only existed to satisfy the compiler. A plain `throw` says the same thing and removes a path that looks as if it could hand back null. I keep `LazyInitializer` and `StringUtils` from the `unnamed` package as they are. `LazyInitializer` is the factory behind slot 5, and nothing here asks me to change how that serializer is produced, so swapping it is out of scope.

A few things must not move. The descriptor count of 15 has to keep matching the number of `addElement` calls and the length of `$childSerializers`. The `true` optional flag on each element and the snake_case names, including `stopName` travelling as "name", stay as they are. PUBLICATION mode must be preserved, so concurrent first reads may each run the factory but all callers see one published value. Null-safe equality also has to hold: `Intrinsics.areEqual` treats two nulls as equal and null against a value as unequal. That is what the field comparisons need for boxed `Double`, `Integer`, `Long` and `String` values.

The same conversion is happening across the neighbouring DTOs, such as `ValhallaManeuver` and `ValhallaChargerDto`, so the style should be consistent between them. Any other callers that still reference the old helper types for this class probably need a look. This matters most for anything touching `$childSerializers` with the `LazyValue` type, since its declared type changes to `Lazy[]`.

Tests should pin down the following:
- A full round trip of a populated `ChargingStopDto` produces identical JSON keys, including "name".
- An input missing every element decodes to an instance whose fields are all null.
- The connectors element at index 5 still resolves through the lazy child serializer.
- `equals` is true for two all-null instances and false when a single field differs.
- A decoder that reports an index outside 0 to 14 surfaces as `UnknownFieldException` rather than a null result.
- `typeParametersSerializers` returns an empty array.